The debug `print` helper that dumps RecyclerView rows builds each row's name by calling `AppTest.names(rows).get(i)`, which recomputes the whole name list for every row and ties this helper to the test class. The printed name should come from the row it describes, so the output is self-contained and cannot drift from the row's image.

Right now `print` loops over `rows.getChildCount()` children. It takes the drawable from `R.id.imageView` in child `i`, but it gets the label by calling `AppTest.names(rows)` and indexing with `i`. That call runs again on every pass through the loop. It also assumes the list from `AppTest.names` lines up index-for-index with the attached children, and I would have to check that helper to be sure it does. It would be simpler for the name and the image to come from the same child view.

So I'll get `rows.getChildAt(i)` once into a local `View row`. I'll read the image from `row.findViewById(R.id.imageView)` as before, and take the name from `((TextView) row.findViewById(R.id.username)).getText()`. That needs the `android.view.View` import. `TextView` is probably imported already, since an unchanged import line sits next to the `ImageView` one. This assumes every row layout has a `username` view. If one doesn't, the `getText()` call throws a NullPointerException, the same way the image lookup already would. The null-drawable "none" branch stays as it is. This is only debug output, so a test would just check the printed lines against the visible rows.